The loop variable for a single online player in the scheduled sidebar refresh is named hraci ("players"), which misleads readers about what it holds. In the sidebar renderer, the per-line working variable uprosted is unclear. Rename both to say plainly what they hold, changing no behaviour.

The repeating task in the plugin's enable code walks the online players and names each one hraci, a plural. It then compares that player's world with the configured world. If they differ, it clears the SIDEBAR slot on the player's scoreboard and moves on. Otherwise it hands the player to VykreslovacTabulky.vykreslit. The plural reads as if a collection were being cleared or drawn, so I rename it to hrac. That also matches the parameter name the renderer already uses for the same player. In the renderer, each configured line passes through uprosted while colour codes and placeholders are filled in. I name that radek, meaning line, because it holds one line of the Tabulka list.

This is purely a rename. Every use inside the loop bodies has to change together, or the code will not compile. The world check, the continue, the order of replacements, the score formula tabulka.size() - i and the 100-tick schedule all stay untouched. Logic comments, such as the note about a null world or about identical lines sharing an entry, describe behaviour I leave alone. No new test is needed beyond a clean build. An existing check that the first configured line ends up on top, if there is one, should still pass.